The homework screens branch on bare numbers for homework types, topic (question) types and book types, and these three code sets overlap. A topic type 6 means something other than a homework type 6, and book types use numbers of their own. In the book detail screen the summary text, the topic-type groups and the topic-to-homework type mapping are all written as raw byte literals. That makes it easy to mix up which code set a number belongs to. Make these checks readable by name, with exactly the same behaviour and the same text shown to users.

Right now `buildSummary` picks its prefix by comparing `currentType` against literal bytes. 6 gives "点读作业", 3 or 5 gives "录制短片", 4 gives "视频配音", and 1, 10 or 9 give "听读练习". 11 gives "课后练习", and any other value adds no prefix. Two tables sit next to it. `topicTypeGroups` maps a homework type to the set of topic types it accepts, and `typeMapping` goes the other way, from topic type to homework type. Both are filled with pairs like `(byte) 6 → (byte) 9` and `(byte) 3 → (byte) 6`. Read cold, those pairs look like mistakes, because the same number means different things on each side. The keys of `topicTypeGroups` and the values of `typeMapping` are homework codes. The sets and the keys of `typeMapping` are topic codes.

The root problem is that three overlapping numbering schemes share one representation. The topic-to-homework relation is already tricky. Topic 8 and 9 both fold into homework 11, while homework 3 and 5, the video recording types, have no topic group or mapping entry here at all. A reader cannot tell which scheme a number is in without outside knowledge. The other activities repeat the same literals: the publish screen title and create branches, the media download listener that picks a preview activity, and the help-image click listener. The help-image listener's comment even calls its `type` the "question type code" when it holds the homework type.

I want named byte constants on the classes that own each scheme: `Homework.TYPE_*` for homework types and `Topic.TYPE_*` for topic types, next to the `Book.TYPE_*` constants already used elsewhere. I'll use them at every comparison and table entry in this file. One shared constants holder or an enum would also give names, but an enum would change the field types and the keys the maps are built with. It would also ripple into serialization of `homework.type`. Constants scoped per class keep the scheme visible at the call site, as in `Topic.TYPE_NO_MEDIA` next to `Homework.TYPE_TEXT_READ`, and the values stay the same bytes.

The constants must be declared `byte`, not `int`. `Arrays.asList(...)` and `HashMap.put` autobox their arguments. With an int constant the sets and maps would quietly hold `Integer`s, and later lookups with a `Byte` would miss, with no compile error to catch it. The `HashSet` variables are still raw types, so the compiler won't help there either. The comparisons against `currentType` are fine either way, but the tables are not. I also need to check each name against its number. Homework TYPE_IMAGE_HORIZONTAL_READ is 1, TYPE_IMAGE_RECORD_VIDEO 3, TYPE_DUB_MERGE 4, TYPE_VIDEO_RECORD_VIDEO 5, TYPE_CLICK_READ 6, TYPE_TEXT_READ 9, TYPE_IMAGE_VERTICAL_READ 10 and TYPE_MIX_EXERCISE 11. Topic TYPE_IMAGE_HORIZONTAL is 1, TYPE_DUB_VIDEO 2, TYPE_CLICK_READ 3, TYPE_NO_MEDIA 6, TYPE_IMAGE_VERTICAL 7, TYPE_SELECTION 8 and TYPE_QA 9.

Alongside this, the same swap goes into the publish activity and the two listeners, and the misleading comment gets fixed. The book list screen gets it too: its extra types 6 and 5 become the vertical-image and text read book constants. The student homework click listener's status checks become status constants. None of these change which branch runs for a given value.

A test should pin the behaviour down rather than the names. Each of the homework types 1, 3, 4, 5, 6, 9, 10 and 11 should give the same `buildSummary` prefix as before, and some other value should give none. `typeMapping.get` with each topic byte should return the old homework byte, with both 8 and 9 going to 11. `topicTypeGroups` should hold exactly the old sets, and lookups with `Byte` keys should succeed, which also catches the int-versus-byte risk.